Every test that feeds a picked photo into a page repeats the same plumbing: it writes a small file to the cache directory, wraps its path in a MediaItem, and builds the picker's result Intent by hand. Each of these test classes also has to declare the MainLooperResultReceiver shadow itself. That makes it tedious to cover photo uploads in other flows, such as feedback and main-material shipment, and the copies can drift apart. The goal is a single shared way to simulate picking a photo, so the goods-receipt test reads as a short scenario and other tests can easily include photos.

Today the goods-receipt test creates receipt.jpg under the application's cache directory and writes four bytes into it. It then builds a MediaItem with that path and calls page.onActivityResult with request code 200, RESULT_OK and an Intent carrying the item list under "extra_result_items". The class is also annotated with @Config(shadows = MainLooperResultReceiver.class). None of this is about goods receipt. It is how the picker hands back a result, and MainMaterialTest and FeedbackTest now need the same thing for shipment photos and complaint photos.

I want that plumbing to live in MiddlewareTestSupport, beside acceptUploads. The helper takes a file name, writes the file and returns the ready-made result Intent. The call site keeps its own request code and result code, because those belong to the page under test and not to the picker. This way the file location, the bytes and the extra's key are defined once. I could instead extract a private helper in each test class, as MainMaterialTest did with withText, but that only moves the copy around. withText itself is moving into the shared support for the same reason.

I am also dropping the per-class MainLooperResultReceiver shadow from these tests. I still need to check what now covers that job. Probably the shared support handles it, possibly together with the reworked settle, which waits on the request manager's running map for up to 10 s in all. If nothing does, uploads could hang. Because several classes change at once, I will run them together. The manager is shared for the whole run, so a request left over from one test could otherwise be joined to an equal request in the next.

As for edge cases, the file name should stay distinct per test, as receipt.jpg and crack.jpg are, so leftover files cannot mix between tests. The helper has to write real bytes, because the upload path probably reads the file. The Intent's extra key and the item type must match exactly what the picker returns, or the page will silently ignore the result. After the helper exists, the now-unused imports in these test classes (File, FileOutputStream, Intent, MediaItem, RuntimeEnvironment, MainLooperResultReceiver) go away.

The test itself should keep pinning down the observable outcome. The photo handed back through onActivityResult has to be uploaded, and the URL that acceptUploads answers with, http://img/receipt.jpg, has to appear in the PmAppArrivalConfirmMainMaterial request together with the "完好" remark. That proves the shared helper drives the same path the hand-built Intent did.